When I open a match's profile from the matches section of My Vinas, the message and plan actions don't behave as they should. Tapping message should start a conversation with that person on the server and then open the conversation screen. Tapping plan should open the new-plan screen with that person already chosen. Today the message path only works from a bare user id, and the My Vinas sections can end up stale or duplicated when upstream data changes. Matches are the main way people reach out, so both actions have to work reliably.

ProfileViewModel.openConversation now passes only user.id() to openConversation.withUserId. For a match we already hold the full User. Opening by id alone probably means the conversation use case has to look the user up again or create the conversation without the participant details. I'll switch the call to openConversation.withUser(user). That use case probably needs a withUser entry point, or an existing one checked, so that it builds the conversation with the other person as a participant. In MyVinasViewModel, the sections pipeline chains two flatMap calls, one over vinasOnFacebook and one over permissionsProxy. Whenever the upstream sections re-emit, the old inner observables keep running, so stale Facebook or permission results can overwrite fresh sections. Using switchMap drops the earlier inner subscription, and only the latest sections get combined.

I prefer this to patching the profile screen to look up the user, because the view model already has the User in hand. The switchMap change is a small fix to the ordering problem and needs no extra dedup logic. One edge case is a match with no friends on the sign-in side. The test sets server.signIn.friends to empty so that Mo shows only as a match.

The test should pin down the whole flow from My Vinas. Lu and Mo ditto each other, and tapping Mo opens a ProfileActivity that shows profile_actions_layout. Tapping plan starts NewPlanActivity, and its "new-plan-people" extra contains exactly Mo's id. Tapping message creates a server conversation whose user_id is Lu and whose participants include Mo's user id, then starts MessageActivity. The test has to wait for the server and the next activity rather than assume they happen at once.